The generated data binding classes (ImageButtonBinding, SingleViewBinding, TextFrameBinding, TextBinding and others) refer to short names with unclear meaning, such as r_2, w_2, a_2, m, f, a, c, d, h and j, and one class looks up its view id through R.ViewIds. None of these match the androidx data binding library that the classes are built against. As a result they do not line up with the library's ViewDataBinding contract, and the framework cannot drive them. Each class should use the library's standard API and the project's normal R.id resources, and keep its binding behaviour exactly as it is.

Right now ImageButtonBinding declares sIncludes with the type androidx.databinding.r_2. Its public constructor calls w_2.mapBindings. The private constructor ends by calling j(rootView) and then d(). The overridden methods are named m, f, a, c and d, and the setters finish by calling h(). From their bodies the roles are clear. m routes variable ids 43 and 21. a copies and clears dirtyFlags under the lock and then writes to the views. c reports whether any flags are non-zero. d sets the flags to 8 and asks for a rebind. So these are setVariable, executeBindings, hasPendingBindings and invalidateAll. h is requestRebind, j is setRootTag, and the two helper types are ViewDataBinding.IncludedLayouts and ViewDataBinding itself.

The cause is the naming and nothing else. The logic is fine, but the overrides have to match the names the library declares, or the framework will never call them. I am choosing to rename these methods to the library names in place. I am not adding delegating methods next to the short ones, because those would leave two entry points for every operation and the short ones would still not override anything. The same renaming has to go through SingleViewBinding, TextFrameBinding, TextBinding and the other generated bindings. In TextFrameBinding the id lookup also becomes R.id.tv. The base classes such as FixImageItemBinding probably extend ViewDataBinding, but I still need to confirm that so the @Override annotations resolve.

The field-change hook needs more than a rename. Today f takes an a_2 object followed by an int. The library's onFieldChange takes the field id first, then the Object, then a field-change id. I am changing both the parameter order and the count. The body only returns false, so behaviour does not change. Even so, any caller of the old shape needs a look.

Some things must stay exactly as they are. In ImageButtonBinding, imageButton has to be assigned from bindings[1] before invalidateAll runs, because executeBindings writes to that view. I am updating the comment that explains this so it names invalidateAll. Other comments still mention a(), c() or j(), and they should probably be brought in line as well. The dirty bits also stay the same. Variable 43 sets 0x1. setExpanded, which handles variable 21, sets 0x2. setHeight sets 0x4 and notifies property 42. invalidateAll sets 8. In TextBinding, invalidateAll sets 2 and not 1, which is harmless because hasPendingBindings only checks for non-zero.

A test should first check that every binding class compiles, with its @Override methods resolving against ViewDataBinding. Then, for ImageButtonBinding on an inflated view, a new binding should report hasPendingBindings as true. After executeBindings it should report false. setVariable(43, …) should return true and set the binding pending again. An unknown id should return false and change nothing, as the class comment describes. For SingleViewBinding and TextFrameBinding, setVariable should return true for any id.